Every fragment and dialog that talks to the server builds its own Volley queue. Each one also repeats the same pair of lifecycle overrides: cancel pending replies when the view goes away, and stop the queue's threads when the fragment is destroyed. The copies drift easily, and a new screen can forget them and leak threads or deliver replies to a dead view. The cleanup should be defined once and shared by all these screens.

Right now FilterDialogFragment holds `queue by lazy { Volley.newRequestQueue(context) }`. In onDestroyView it calls `queue.cancelAll(RequestQueue.RequestFilter { true })`, and in onDestroy it calls `queue.stop()`. The same comment, field and two overrides appear word for word in ForgotPasswordFragment, FilterbyServiceDialog, FilterbyLocationDialog, MyPersonalInfoFragment, TermsOfUseFragment and PrivacyPolicyFragment, and probably in further screens. A base class could hold this, but these screens already extend Fragment or DialogFragment directly. Forcing a common parent would fight with that. So I'll write a property delegate, `screenQueue()`, in the utils package and use `private val queue by screenQueue()`. The delegate creates the queue lazily and ties cancel-on-view-destroy and stop-on-destroy to the fragment's lifecycle itself. Each screen then loses its overrides and the now-unused RequestQueue and Volley imports.

Edge cases to keep in mind. A screen that never touches `queue` should not create a queue just to cancel or stop it. A queue first used after onDestroyView should still be stopped at onDestroy. The delegate needs a context, so first access must stay after attach, as it is today. A test should show three things: after the view is destroyed, pending listeners are not called; after destroy, the queue is stopped; and nothing is created when the queue was never used.